Saving the section list in the background can go wrong when the main thread changes the list at the same time, for example when the user taps 完成 on the starter screen or a sync replaces the list. The save can then write a list that is half old and half new, or fail partway through. Either way the sections file on disk no longer matches any real state of the list. A save should always write one whole, consistent list, and that list should be the latest one.

Today `SaveSectionsTask.doTask` hands `outer.sections` straight to `CacheStorage.saveSections`. That is the live list field on the `SectionManager`. The save runs on a background thread, and the main thread can call `moveSection` or `setSections` while it runs. So serialization can walk the list while it is being changed. That probably ends in a `ConcurrentModificationException` or a torn file. Loading through `CacheStorage` would hide the damage by falling back on the backup of the previous save.

The comment in `doTask` says the list is read at run time so that the latest order gets saved. I want to keep that, so copying the list when the task is built is the wrong fix: it would save an order that may already be out of date. Instead the task should read the list through `outer.getSections()`. I still need to confirm that `getSections` synchronizes on the manager and probably hands back a copy rather than the live list. If it only takes the lock and returns the field, the serialization itself would still race, and it would need to copy. This way the save waits until the main thread's change is finished and then writes a snapshot.

The test should set up a known list of 40 sections and wait until it has been saved. It then holds the `SectionManager` lock and keeps moving the last section to the front. It starts the save while also holding `CacheStorage.class`, so nothing is written before the changes begin, and this probably depends on `saveSections` locking that class, which needs a look. Afterwards it reads `sections.dat` directly with `FileUtil.loadObject`, skipping the backup fallback, and checks that the saved ids equal the manager's current order.